The mute switch on the recording screen can fall out of step with the actual mute setting. Today the handler flips the stored mute flag on each tap rather than reading the switch. So any difference between the switch and the setting, or a state change that isn't a tap, leaves the UI showing one thing while the recorder does another. Mute should always follow the switch's checked state.

Right now muteClickListener is attached as a click listener, and it calls SrConfig.setMuted(!SrConfig.isMuted()). It never reads the switch. The existing comment admits the two stay aligned only because initViews seeds the switch with muteSwitch.setChecked(SrConfig.isMuted()) before the listener is attached. Any path that changes the checked state without a click is missed, and so is any mismatch between the switch and SrConfig. In those cases the toggle inverts the wrong value. I'd rather derive mute from muteSwitch.isChecked(), so the stored flag and, when SdkEntry2.isCoreAvailable() is true, RecSdkManager.setAudioMute both follow the visible state.

I'll drive it from an OnCheckedChangeListener instead of the click listener, so every checked-state change is reported. The callback just delegates to muteClickListener to keep one code path. The setChecked seeding still runs before the listener is attached, so it won't fire a spurious mute call at startup. The comment needs rewording to match. A test should check that toggling the switch, by tap or by setChecked, leaves SrConfig.isMuted() equal to isChecked(). It should also check that the recorder is told only while the core is available.